The mobile reminder test does not check the path a real alarm takes. The unit tests read the TV manifest, so the test builds the mobile receiver by hand and passes it the alarm's intent. A missing or wrong receiver entry in the mobile manifest would go unnoticed. The test also runs with nobody signed in, so it never checks that the reminder is deleted for the signed-in account. I want the test to fire the scheduled alarm as AlarmManager would, let the mobile manifest route it to the receiver, and confirm the deletion happens in a signed-in session.

Today the test runs under the plain RobolectricTestRunner with @Config(application = App::class). That setup reads the TV manifest, which is why the test calls ReminderAlarmReceiver().onReceive directly with the saved intent from nextScheduledAlarm. It then polls the repository in a loop with Thread.sleep(20) for up to 5000 ms. This checks what the receiver does, but not whether the mobile manifest declares the receiver for that action. There is also no signed-in user, so the account the deletion runs under is never checked.

Other mobile tests are moving to a runner that reads the mobile manifest, and to a helper that builds the manifest's launcher activity, so I want this test on that runner too. It should extend MobileScreenTest for its launch() and settle helpers. To get a real session, I save a refresh token through preferencesRepository, launch, and settle until the nav controller reaches tourFragment. The reminder is then added through the app's reminderRepository while that user is signed in.

Once someone is signed in, nextScheduledAlarm may not be the reminder's alarm, because the session or other components could schedule alarms of their own. I'll pick the alarm whose pending intent carries ReminderRepository.ACTION_REMINDER_ALARM and require exactly one with single. Then I fire it through the shadow's fireAlarm, so the broadcast is resolved through the manifest instead of handed to a receiver I built myself. The hand-written polling loop becomes settle on the repository returning null, which matches the other screen tests.

The test should pin down three things. The reminder exists before the alarm fires, it is gone afterwards, and the session's userId() is still the signed-in account's id, "5000", probably the id the test server issues for that token. The test name should say "for the signed-in account", and the doc comment needs rewriting, since the TV-manifest workaround no longer applies. If the mobile manifest lacks the receiver entry, this test should now fail.